The camera wrapper misbehaves in several failure and focus paths. Tap-to-focus keeps restarting autofocus on every preview frame instead of triggering it once. On devices that report no AF state, a still capture can fire over and over. A disconnect or error after the camera has opened returns the open lock a second time, and onError leaves the device unclosed. If openCamera throws, the lock is never returned, so later opens time out. Stopping the background thread from that thread hangs. Each path should leave the camera and lock consistent and capture only once.

I start with touch-to-focus. The request builder gets CONTROL_AF_TRIGGER set to START before the repeating request is submitted. previewRequest is probably built from that builder in between, so every repeating frame carries an AF start and the lens keeps hunting. The follow-up one-shot capture then sets the builder to IDLE but submits previewRequest again, not a fresh build, so the IDLE value never reaches the camera. The intent is clearly the opposite: a steady repeating request with the trigger IDLE, plus one capture that carries START. So I swap the two values and build the one-shot from rb at that point. The captureState = 0 reset afterwards stays as it is.

In process(), when afState is null the code calls captureStillPicture straight away but never moves captureState out of the waiting state. The next result takes the same branch and fires another still capture. I set captureState to 4 before the call. That is probably the state the other branches use once a capture has begun, but I still need to check it against the rest of the state machine and against how captureStillPicture itself updates the state.

The cameraLock handling in the state callback assumes the permit is always still held. The comments say there is one permit and releaseCamera blocks on acquire. onOpened already returns the permit once cameraDevice is set, so an unconditional release in onDisconnected or onError adds an extra permit. After that, two opens could run at once. I release only while cameraDevice is still null, which is the only case where the open path still holds the permit. onError also never closed the CameraDevice it was handed. When the error arrives before onOpened, releaseCamera probably has no device reference to close, so I call camera.close() explicitly. Closing a device that releaseCamera later closes again should be harmless, but I should confirm releaseCamera tolerates that.

In openCamera, the permit is taken with a timed acquire and then cameraManager.openCamera is called. If openCamera throws, for example a CameraAccessException or a SecurityException, the outer catch only logs. No callback will ever release the permit, so every later open hits the timeout message. I wrap just the openCamera call, release on failure, and rethrow so the outer catch logs as before. I don't move the release into the outer catch, because the timeout path returns without holding the permit.

stopBackgroundThread calls join on backgroundThread. If releaseCamera ends up here from onDisconnected or onError, which run on backgroundHandler, the thread would be joining itself and never return. I read the field into a local, call quitSafely, and if that thread is the current thread I clear both fields and return, since the looper ends once the current message finishes. The normal path still joins, and an interrupted join still leaves the fields set, as the existing comment says. Using the local also keeps the calls pointed at one thread if the field changes.

Tests should cover these cases. A touch-focus call should submit a repeating request with the AF trigger IDLE and exactly one capture with START. A null AF state should produce exactly one still capture. A disconnect after a successful open should not leave more than one permit available. A throwing openCamera should let a second open acquire the lock. Calling stopBackgroundThread from a message on the background handler should return and clear both fields.